When the color picker view changes size, for example on rotation or a layout change, its gradient palette keeps the image from its first size. It ends up stretched or clipped. The palette should redraw to fit the view's current dimensions whenever the size changes.

Today the draw code builds a LinearGradient over the current bounds and paints it into cachedBitmap only while cachedBitmap is null. After that, every draw reuses the cached image. onSizeChanged rebuilds bounds as 0, 0, w, h but never touches the cache. The bitmap therefore keeps the width and height of the first bounds, and the gradient inside it keeps the first geometry, so after a resize the palette no longer matches the view.

The smallest fix is to clear cachedBitmap in onSizeChanged. The existing null check then recreates the bitmap and repaints it at the new bounds on the next draw. I prefer this to comparing the bitmap's dimensions with bounds on every draw, because it ties invalidation to the one event that changes the size. I'll update the comment on the cache to say the repaint happens on the first draw after a size change. The old bitmap is simply dropped. Whether it should be recycled explicitly probably needs a look.

A test should resize the view, draw, and check that the cached bitmap's dimensions equal the new width and height.